The task item repository's log-comparison code and its transaction callback use opaque local names: m1 and m2 for the two value maps, and b for the commit flag. Readers can't tell at a glance which map holds the old item and which the new. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the log path clones oldItem.getValues() and newItem.getValues() into m1 and m2. It strips "itemUpdate" from both copies and writes a log record only when MapComparator.mapsEqual says they differ. Nothing in m1 or m2 says which side is which. In the transaction's onComplete, the boolean parameter is named b, which hides that it is the committed flag Firebase passes in. I'll rename these to oldValues, newValues and committed. Every use sits inside the same method, so nothing outside changes. Renaming a parameter of an overridden method doesn't affect the override.

This is part of a wider cleanup of terse names in sibling classes like the permission checks and the edit activities. The existing comment about the copies still applies. The clones stay, so neither item's map is changed, and a change limited to "itemUpdate" still produces no log entry. Existing tests should pass unchanged. At most, one could check that an update touching only "itemUpdate" writes no log.